When I tap a video in the gallery whose file has disappeared, for example because it was deleted after the list loaded, the progress dialog spins forever and blocks the screen. The trimmer can't open without the copied file. Instead, the dialog should go away, no activity should start, and the gallery should stay usable.

SaveVideoTask copies the selected video in the background while progressDialog is showing. When the copy or the MediaStore lookup fails, the catch block only prints the stack trace and returns null. Nothing dismisses the dialog on that path, so the user is stuck. The lookup helper queries MediaStore with "_data LIKE ?". If no row matches, moveToFirst returns false and getLong throws. That throw skips query.close(), so the cursor also leaks. I'll dismiss progressDialog in the catch block through VideoGalleryAdapter.this, because the trimmer can't open without the copy. I'll wrap the cursor reads in try/finally so the cursor closes before the exception reaches SaveVideoTask. I'm keeping the exception-driven flow rather than checking moveToFirst, because the existing catch already ends the task.

Dismissing from a background thread needs a look to confirm it's acceptable here. The test makes this concrete. It deletes the file, clicks that item, and idles the main looper until the dialog closes. Then it asserts that progressDialog isn't showing and that no activity was started. That test needs progressDialog reachable from the test. A TaskExecutor fix to delayed-successor timing goes in alongside this.